The hot-picture detail screen keeps its list of thumbnail URLs in a public array field called `strs`. The name says nothing about what it holds, so anyone reading the response handling or the click handler that opens the image pager has to trace back to work out what the array is. The field should be renamed so its purpose is obvious and matches the "imageUrls" extra passed to the pager. Behaviour must not change: the same URLs are parsed, downloaded, and handed to the pager.

When the server's JSON has mark equal to "1", the activity reads "img4x", splits it on spaces into the public field `strs`, and then trims each element in place to the part before the first comma. Each trimmed entry goes to DownloadImgTask, and the whole array goes to ImagePagerActivity under the extra key "imageUrls". The field is only a bag of URLs with a meaningless name. Having it match the extra key it is passed under makes the flow easy to follow.

I'll rename the field to `imageUrls` and update every use in this method: the split, the loop bound, the in-place substring, the download call, and the onClick listener. The local `imgUrls` string is nearly the same name, but it is the raw space-separated value, so I'll leave it alone rather than merge or rename it. I'm not touching the parsing itself, so it behaves exactly as before. Any element without a comma would still make `indexOf` return -1 and fail in substring. That is existing behaviour and not part of a rename.

The field is public, so I still need to search the project for outside references to `strs` on this class. The compiler would catch any I miss. The listener reads the field when it is clicked, not a captured copy, and the rename keeps that the same. There is no new logic to test. A check that the pager still receives the trimmed URL array and the right position is enough.